In the invoice-check caching code, the value read from the "check_config_mins" setting is held in a variable called `hours`, even though the key says minutes and the value is multiplied by 60. The name misleads readers about the cache lifetime's unit. It should describe the value accurately, with behaviour unchanged.

When `isCheck` is empty, the code reads `down_invoice_check` from `rim_deduction` and falls back to "1". It then reads an integer through `InvoiceDownloadConstant.getPageSizeFromConfig(15, "check_config_mins")` into a local named `hours`, and calls `CacheHelper.put(cacheKey, isCheck, hours * 60)`. The config key says minutes, and the existing comment says the value, defaulting to 15, is multiplied by 60 before being passed as the cache lifetime. So `hours` is probably a misnomer: minutes times 60 gives seconds, which is likely what `CacheHelper.put` expects. I'd still confirm the unit of `CacheHelper.put` before treating that as fact.

The fix is just to rename the local to `minutes`. The default of 15, the multiplication and the key all stay exactly as they are. I'm not touching the helper's misleading "PageSize" name because other code probably calls it. It's a pure rename, so there's no new edge case. Any existing test of the cached lifetime should pass unchanged. Similar local-name cleanups in other utility files fit the same pass.